The shared helper class in androidx.core.os is called d_2, and its methods have one-letter names such as j, i and n. Call sites such as the colour picker fragment read as riddles: "!d_2.j(colors)" says nothing about checking for a null or empty list. The class, now AppUtils, and its members should get descriptive names so readers can follow the checks and the how-to video loading. All callers should be updated. Behaviour must stay exactly the same.

Right now ColorPickerARFragmentNew imports androidx.core.os.d_2 and uses it in two places. When the colour list arrives, it calls d_2.j(ColorPickerARFragmentNew.colors) and sets colorFetch to true when the list is non-empty. In onVideoListLoaded it calls d_2.j(videos) and d_2.n(...), which starts the "colorpicker" how-to video if the list has entries and the "howToVideoPlayedColorPicker" preference is unset. Otherwise it falls through to the tooltip branch. The names hide all of this. j is a null-or-empty check on a Collection, and n loads the video guide and returns something that goes into compositeDisposable.

I am renaming the class and its members in place, not wrapping them in new helpers, so every caller moves in one step. Both i (String) and j (Collection) become overloads named isNullOrEmpty. That is fine in Kotlin and Java because the parameter types differ. The call here casts videos as List<*>?, so it still resolves to the Collection overload and not the String one. n becomes loadVideoGuide with the same arguments: videoViewModel, childFragmentManager, "colorpicker", the activity, the preferences, true and "". The logic, the negations and the argument order all stay as they are.

Other callers need the same update. These include the scanner list observers, the deep-link handler and CameraFragment. Any further uses of d_2 across the project still need a search before I finish, or the build will break. There is no new behaviour to test. The check is that everything compiles, and that an empty or null list still leaves colorFetch unset and skips the video in favour of the tooltip path.